Deleting a style class crashes the screen when the server's reply has no "state" field, or cannot be parsed at all. Such replies should be treated as a failed delete. The user should see the server's message, or the default "删除失败" text, instead of a crash.

Right now httpDelete parses the response into a HashMap with JsonUtils.fromJson. It then casts map.get("state") to Boolean and uses it directly in the if. When the key is missing the value is null, and unboxing it throws a NullPointerException. If fromJson hands back null for an empty or malformed body, map.get itself throws. The existing comment already admits the first case. The else branch has the same weakness, because it calls map.get("msg") without guarding against a null map.

I want to keep the control flow as it is and not add an early return. Any reply that is missing, null or unreadable should fall through to the else branch, so the user still gets the error message. That branch already falls back to "删除失败" when errorMsg is empty. So I guard both lookups against a null map and test for state != null before reading its value. This stays short, and on success the item is still removed from mListData and the adapter is notified. Tests should cover a reply with state true, state false with a msg, no state key, and a null parse result. None of them should throw, and only the first should remove the item.